The lunar-day widget UI still depends on helpers from the old astrology, localization and core extension packages: sign images, sign names, moon-phase names, the localized date formatter and the strings R class. Those helpers have moved into the app's own code. The widget should build against them and show the same sign names, phase names and formatted date as before. The horizontal layout also needs to be reachable from elsewhere in the widgets module.

This file composes the lunar-day widget in a horizontal and a vertical layout. It imports ZodiacImageSet, moonPhaseNameRes and zodiacName from the astrology package. It takes its string resources from localization.R. It formats today's date with context.localizedDateFormat("dd MMMM yyyy") on Calendar.getInstance().time, which is the device clock and not the LunarDay. Those helpers now live in the unnamed package, where the sign-name function is zodiacSignName. It chooses the names array by the app language from AppSettings. The strings come from com.tellenex.numerology2.R. I import zodiacSignName under the alias zodiacName so that every call site in the composables stays as it is. Renaming each call would give a wider, noisier change for no gain. I alias the app R as LocalizationR for the same reason. For the date I call DateFormats.create(context, "dd MMMM yyyy") with the same pattern. I probably need to confirm it gives the same two-digit day, full month name and four-digit year, and in the same locale, as the old extension.

HorizontalLunarDay goes from private to internal. The loader next to it also turns internal, so the widget code is probably being wired from another file in the module. A test should pin down that the vertical layout prints today's date in that pattern for the app locale. It should also check that the sign name follows the Russian, Spanish and default arrays, and that an unknown phase falls back to lunar_phase_1.